The qbank UI tests drive screens through the view tree, not the way a user does. They count a text as present if some view holds it, even when it is off screen, hidden or covered. They click views by id or by walking RecyclerView children and calling performClick, which works even when nothing visible is there to tap. A test can therefore pass while the real screen is broken. I want these tests to find text that is actually visible on the window and tap it where a user would, so a pass means the screen really works.

This home test class currently leans on the shared helpers in QbankTestSupport: `shown(activity, text)`, `tap(activity, text)` and `waitFor`. The subject chooser test does its own work. It scrolls the RecyclerView to the row whose id is 12, calls `layout(subjects)`, loops over the children looking for the `qbank_home_select_subject_item_cb` CompoundButton whose text is "经济法基础", then calls `performClick()` and `idle()`. The home screen is built with `create().start().resume()`. All of this asks whether a view carries a string. It does not ask whether a user could see it or touch it. `performClick` also goes straight to the listener and skips hit-testing entirely.

The sibling report and list tests are moving to `OnScreen` from tool_core's helper package, together with a `waitSeen(decorView, text)` helper, and they run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I think native graphics matter here because deciding whether text is really drawn and where depends on real rendering. Whether this class needs the annotation as well, and the `OnScreen` import, still needs a look in the parts of the file I am not editing. This class should follow the same pattern so the suite stays consistent.

For the chooser, I drop the manual child walk and the `CompoundButton` variable, which also makes the `CompoundButton` import unused. I keep `scrollToPosition(row)` so the row is on screen, then tap "经济法基础" on the chooser's decor view. I no longer call `layout(subjects)` myself. I am relying on `OnScreen.tap` to measure and lay out the window before it hit-tests, and I should check that it does, because otherwise the freshly scrolled row might not be placed yet. For the home activity I switch to `setup()`. That probably also runs postCreate and makes the window visible, which a check on what is on screen needs; with bare resume the decor view may never be attached as a visible window.

I split the combined waits into one `waitSeen` per text: "会计法律制度" and "支付结算法律制度" on home, "资产的确认" and "负债的确认" in specials. Each absence check, such as `assertEquals(false, shown(bet, "2023年真题"))`, becomes an assertion that `OnScreen.find` returns null. I keep the `waitFor` on `QbankSpecialViewModel`'s `getSpecialItemList()` unchanged. It guards a real race, where the resume reload would otherwise overwrite the parts the tap asked for, and it has nothing to do with visibility. The bet and specials tests each take the decor view once into a local `screen` and reuse it.

One edge case is text that exists in the tree but sits outside the visible area. An absence assertion now passes when the text is off screen, not only when it is missing. That matches what a user sees, but it makes the check weaker if the list ever grows past the window. Another is the bet test's "开始" style button, looked up by `R.string.qbank_list_startnew`. If several rows show that label, the tap lands on whichever one `OnScreen` resolves first. The expected `QBANK_ID` of "3" assumes that is the forecast paper's row, so the result depends on the helper's ordering.

What the tests should pin down stays the same as before. The chooser starts `QbankHomeActivity` and stores 12 in `QbankSettings`. The title reads "经济法基础". The bet list opens paper "3" at its type introduction. Specials start paper "41" in `QbankAnswerActivity`. The difference is that every step now has to succeed through visible, tappable text rather than through reaching into the view tree.